The HTML news detail screen's message handler is built from a class named `HTMLNewsDetailActivity$1`. That class is unclear and not defined anywhere in this file, so the screen's behaviour after a news item loads cannot be read or relied on.

When the detail request succeeds, the screen should:
- show the item's web page inside the app,
- follow links in place rather than opening another app,
- show or hide the share and refresh buttons from the item's settings without shifting the bottom bar,
- remember the page title for sharing.

Any other result should leave the page unchanged.

Right now the activity's public `handler` field is assigned `new HTMLNewsDetailActivity$1(this)`. That name is unclear, and nothing in this file says where the class lives or what it does with the messages. Whatever fills in `newsDetail`, `news`, `webUrl` and `shareEnabled` and drives `webView` is invisible from here. That is the real problem: the behaviour after a successful load has to be defined plainly, next to the fields it touches.

I'll write a static nested `Handler` subclass that takes the activity in its constructor and keeps it in a final field. Being nested, it can reach the activity's fields directly even if they are private. Writing it as an anonymous inner class would also work. But named static classes make the dependency on the activity explicit and keep the handler, the web client and the chrome client separate and individually testable.

In `handleMessage` only `what == 25` matters; the default branch does nothing, matching the requirement that other codes leave the page alone. For 25 the handler does the following:
- It casts `msg.obj` to `NewsDetail` and pulls out the news item, its `getWebnewsUrl()` and `isEnableShare()`.
- It logs these values through `CommonLog.logDebug`.
- It sets `ivShare` and `ivRefresh` from `shareEnabled` and `reloadEnabled`. Hidden buttons use `INVISIBLE` rather than `GONE` so the bottom bar keeps its layout.
- It enables JavaScript and sets the default text encoding to UTF-8 for pages that declare none.
- It loads `webUrl`.
- It installs a `WebViewClient` whose `shouldOverrideUrlLoading` loads the URL into the same view and returns true, so links stay in-app.
- It installs a chrome client whose `onReceivedTitle` writes the title into `activity.pageTitle`.

A plain `WebChromeClient` is set first and then replaced by the title-recording one, so the last one set is the one that counts. Both clients hold the handler rather than the activity, and the chrome client reaches the activity through it. `reloadEnabled` is not set by the handler, so it keeps whatever value the activity already gave it.

Edge cases:
- The cast assumes the sender always puts a `NewsDetail` in `obj` for code 25. The sender, probably in `NewHotNetUtil`, should be checked to confirm that.
- If `getNews()` returns null, the `toString()` in the log call would throw. That needs a look at what the network layer guarantees.
- The title callback can run more than once; it simply keeps the latest value.
- The share action probably checks `pageTitle` for emptiness before proceeding, and that check should be confirmed in the click handling.

Other work:
- Add the imports for `Message`, `WebChromeClient`, `WebSettings`, `WebViewClient` and `CommonLog`.
- Make sure the activity actually declares `newsDetail`, `news`, `webUrl`, `shareEnabled`, `reloadEnabled`, `pageTitle`, `ivShare`, `ivRefresh` and `webView` with the expected types.
- Find any separate definition of the old handler class and remove it, so there is one source of truth.

A test should post a message with code 25 carrying a `NewsDetail` whose news has share disabled. It should then check that `ivShare` is `INVISIBLE`, that `ivRefresh` follows `reloadEnabled`, that the web view received the URL, and that JavaScript is on. A second test should confirm that an arbitrary other code leaves visibilities and the loaded URL untouched. The web client's `shouldOverrideUrlLoading` should return true and reload into the same view. The chrome client should set `pageTitle` to the title it is given.